The delete-confirmation dialog for the user's works does not close when the user taps Cancel or Delete, because the button handlers call a lifecycle method instead of dismissing. Taps should close the dialog, with Delete first notifying the callback, so the dialog behaves like the other popups.

Right now MineWorkDeleteDialog sets up its click listeners in an override called onCreate29. The companion handlers onCancelClick and onDeleteClick call dialog.onCreate() where dismissal was meant. That runs the cleanup hook that other dialogs override, rather than closing the popup, so the dialog stays on screen. Other dialogs have the same mix-up with numbered or differently named hooks, such as onCreate7, onCreate22, initListeners and bindViews. Some also call onCreate() where dismiss() or onDismiss was intended.

I'll make MineWorkDeleteDialog override the standard onCreate() of the popup base class and call super. I'll change both handlers to call dismiss(), and Delete still runs callback.call(0) before dismissing. The other dialogs get the same fix, and cleanup code moves into onDismiss. A test should check that each button closes the dialog and that only Delete fires the callback, once.